The Subscribe button in the main toolbar comes back after a purchase. At startup it is correctly hidden when a purchase is active or the subscribe_enable remote flag is off. But every time the user returns to the home screen, it shows again. Buyers keep seeing an upsell they no longer need, and so do users for whom the feature is turned off. Returning home should keep it hidden under the same rule.

In onCreate, MainActivity sets subscriptionBtn to GONE when CoreSharedPreferences.getPurchaseIsActive() is true or RemoteConfig.getBoolean("subscribe_enable") is false, and to VISIBLE otherwise. The destination-changed listener, however, unconditionally sets it to View.VISIBLE whenever homeFragment is reached. The comment even describes it that way. So any navigation back home undoes the rule, including after a purchase made mid-session. I could repeat the condition inline in the listener, but two copies would drift again. Instead I'll pull the condition into one small private function and call it from both places. Evaluating it at each home arrival also picks up a purchase or a flag change that happens after startup, which a value cached at startup would miss. The comment above the onCreate assignment needs rewording so it no longer says the listener makes the button visible.

A test should cover both sides. Tapping Subscribe still opens the paywall with the "main_btn" placement, marked manual. Then, after setting purchaseIsActive to true, going to another screen such as Favourite apps and pressing back to home should leave subscriptionBtn not visible.